Every request that reports the app's version code gets its package information through a helper named `getPackageInfo2`. This sits beside the plain `getPackageInfo` helper in `AppUtils`. Callers are spread across job search, bookmarks, subscriptions, non-apply, work career, CA interview, career sheet and other repositories. Having two look-alike entry points invites drift: one path could report a different version code to the server than another. All version-code lookups should go through the single `getPackageInfo` helper so the version sent with every API request comes from one place and stays consistent.

Right now, each request builder in this repository stamps its version field the same way. It calls `AppUtils.getVersionCodeString` on the result of `AppUtils.getPackageInfo2(this.context)`. This covers `fetchConditionMaster` and `searchJobOfferCorps`. It covers `searchJobOffers`. It also covers both the `BookmarkRequest` and the `BookmarkCancelRequest` built inside `saveAndSearch` and `searchLocal`. The other repositories and models do the same thing in Kotlin and Java: `JobOfferNonAppliedModel`, `JobOfferSubscriptionModel`, `JobSearchSegmentRepository`, `WorkCareerRepository`, `CaInterviewRepository`, `CareerSheetRepository` and `ApiRepository`. The field name differs from place to place (`appVersion`, `versionCode`, and in two search DTOs `jobKeyword`), but the source is always the same helper.

The need is consolidation. There are two package-info helpers with near-identical names. Any difference between them, such as flags, fallback on lookup failure, or caching, would mean the version string depends on which helper a caller happened to pick. I want one helper, `getPackageInfo`, to be the only source. I should still confirm in `AppUtils` that `getPackageInfo` takes a `Context` and returns something `getVersionCodeString` accepts. Probably it does, since every call site passes the result straight through. I also need to check how each helper behaves when the lookup fails. If `getPackageInfo2` handled a missing package differently, for example by returning null versus throwing, `getVersionCodeString` may now see a different input in that edge case.

The code suggests two alternatives. One is to make `getPackageInfo2` simply delegate to `getPackageInfo` and leave every caller alone. That keeps the confusing duplicate name around. New code would keep reaching for it, so it doesn't solve the drift problem. The other is to wrap the whole expression in a new "current version string" helper. That is a larger API change than this needs. Switching each call site to the existing helper is the smallest change that leaves a single path.

This has to be done everywhere, not just in this repository, because the point is that no caller remains on the old helper. Besides the files listed above, other files still need a search for `getPackageInfo2`. Once nothing references it, the helper itself can probably be removed from `AppUtils`, but I'll confirm there are no remaining callers first. Nothing else in these methods changes. Member keys, offer numbers, bookmark flags, folder codes, page size and sort order are all assigned exactly as before. The Retrofit service calls stay untouched too.

One oddity: `searchJobOfferCorps` and `searchJobOffers` write the version string into `jobKeyword`. It's unclear whether that is intended. It deserves its own look rather than being folded into this consolidation, which only changes where the version comes from.

For tests, the useful pin is that a request built by these methods carries the version code string derived from `getPackageInfo` for the given context. `ConditionMasterRequest.appVersion`, `BookmarkRequest.appVersion` and `BookmarkCancelRequest.versionCode` should all equal `getVersionCodeString(getPackageInfo(context))`. The bookmark and cancel requests built in one call should carry the same value. A test should also cover the failure case where package info cannot be resolved. The resulting version string should match whatever `getVersionCodeString` produces for that input, so a behaviour difference between the two helpers doesn't slip through unnoticed. A simple search-based check that `getPackageInfo2` no longer appears would guard against regressions.